The generated DI factories in this module implement an interface named c_2 and null-check provided values through e_2.e. Both come from a package called wd, whose names are unclear and which is not the dependency-injection library we build against. Several factories also import EventBus from a package named events rather than from the greenrobot EventBus library. We want these factories to depend on the real Dagger runtime types and the real EventBus, so the code compiles against the declared dependencies, reads clearly, and behaves like standard Dagger-generated code.

RepositoryArrayFactory currently implements c_2<BaseView[]>. Its create method takes the module and thirty-four dependencies, passes them to coreModule.provideRepositoryArray, and hands the result to e_2.e before returning it. From the shape of the code, c_2 plays the part of Dagger's Factory interface and e_2.e plays the part of the null check on an @Provides result. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BaseView[]>, and the call will become Preconditions.checkNotNullFromProvides. That should keep the behaviour the same: the value still comes from provideRepositoryArray, and I expect a null return to fail fast the same way. That equivalence is inferred, so I'll confirm what e_2.e actually does before relying on it.

The same pattern shows up across the other factories, and they need to move together. CoreServiceProviderFactory, CoreHandlerFactory and AnalyticsFactory implement Factory and wrap their module calls in checkNotNullFromProvides. All three also move their EventBus import from events to org.greenrobot.eventbus. PayTransferScreenFactory and SetAccountGoalPresenterFactory are different. They have only a static create method and no instance get(), so I'll drop the interface from them entirely rather than pretend they are Factory instances. They keep only the Preconditions import. A few doc comments still mention e_2.e, and those are stale wording I should clean up as I go. Other files that reference wd also need a look, because removing that package would break them.

A test should build RepositoryArrayFactory with a stub module and check that get() returns the array from provideRepositoryArray. It should also check that create with a module returning null throws a NullPointerException. A compile check that no imports from wd or events remain would catch any factory I missed.